The chat-page test that saves a received picture waits for the file in a fixed number of short polling rounds. On a loaded machine the app's other threads run slower, so the wait runs out too early and the test fails spuriously. It should wait a fixed amount of real time instead.

The saved-picture test in ChatAIOActivityTest polls for up to 50 rounds. Each round sleeps 100 ms, idles through ImTestSupport and lists DCIM for a "voice_…pic.png" file at least as large as the picture. Its limit counts rounds, not time. The idle call and the file listing also take time, and the work being awaited happens on other threads that slow down under load. So the round count says little about how long the app actually got to finish. Many tests across the project use this counted-rounds pattern. A shared helper in app.start that runs for ten seconds of real time, checked against System.nanoTime, gives them all one clock-based limit. That is better than tuning each round count.

The loop keeps its 100 ms sleep and its conditions for polling again: no files, an empty listing, or a file still shorter than the picture. Only the bound becomes time-based. The assertions after the loop, which probably expect the file to be present and complete, still need to run after a timeout so a real failure is reported. A fast run should still return as soon as the file is complete.